The response-handling code in the statistics detail screen uses unclear local names such as parser1 and object2 for the JSON parser and the parsed response root. These names make the parsing hard to follow. They should describe what each variable holds, and nothing the screen does should change.

In StatisticsFWDetailActivity's response callback, after hideLoading and the CommnAction.CheckReturn check, the code builds a JsonParser named parser1. It parses object.toString() into a JsonObject named object2, then reads the "data" object into el. The numeric suffixes suggest leftover copies rather than any meaning. I am renaming parser1 to parser and object2 to root, because root says it is the top of the response and data is read from it. I keep el as it is, since it is used by every field read that follows, and renaming it would widen the edit with no gain in clarity.

This is a rename only, so behaviour has to stay the same. That includes the case the comment warns about: a missing key or a null value for a field read with getAsString fails, and then no field is filled. I need to check that no later code in the method still refers to parser1 or object2. The similar rename of str to uploadToken in VoiceRecordActivity follows the same intent. Existing behaviour on the detail screen is what a test should confirm.